The evaluation-list praise callbacks refer to resources by hard-coded integer IDs: the network-error string, the like icon, its pressed drawable, the like container and the like-count text. Nobody reading the code can tell what these numbers mean, and they stop matching the real resources as soon as the resource table is regenerated. The code should use the symbolic resource references, with behaviour left unchanged.

Today CheckPraiseCallback calls getString(2131492879) in onError. When the server returns state -119 and useState is "0", it passes 2131362321 and 2130837591 to setImageResource, disables the view found by 2131362320, and writes the formatted count into 2131362322. The sibling callbacks, including PraiseCallback, MarkUsefulCallback, LikeCallback and MarkUselessCallback, use the same literals. Those values are generated R constants that were inlined as raw numbers. That makes them unreadable, and they break silently once aapt assigns new IDs. I will map them to R.string.network_error, R.id.imageView_like, R.drawable.praise_icon_pressed, R.id.linearLayout_like and R.id.textview_edit_like, and import com.valronia.R.

I am not adding local constants or a shared helper class. That would only re-wrap the generated values and leave them just as fragile. The R fields are the real source of truth, and the compiler checks them. The mapping needs care: each literal must resolve to the resource it stood for, and the names must actually exist in the layout, drawables and strings. I still need to check that. The same substitution has to go into every callback that shares these numbers, and probably into other files that use them. The logic stays the same, including the increment of useful and the -119 branch. A test should check the toast text when onError fires. For the -119 case with useState "0", it should check that the pressed icon is set, the like container is disabled, and the count text reads "(n)".